The view binding class for GameOpinionFragment wires up its nine views (the comments list, lock icon, locked-opinions text, empty-state layout, title bar, retry text, refresh layout, my-comments list and send icon) through a helper on Utils with the unclear single-letter name `a`. Several sibling binding classes have the same pattern. These calls don't line up with the ButterKnife runtime the project builds against, so the bindings don't compile or bind reliably. The fragment's views should bind through the library's standard required-view lookup, with the same ids, descriptions and types as today, so the screen works again.

Right now the GameOpinionFragment_ViewBinding constructor stores the target and then assigns each annotated field by calling `Utils.a(source, id, description, Class)`. Those are recyclerView, ivOpinionLock, tvLockedOpinions, llOpinionNull, rlOpinionTitlebar, tvTryAgain, refreshLayout, myComments and send. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: the source view, the R.id, a "field 'x'" description for error messages, and the expected view class. Only the method name is off. It's unclear what `a` resolves to. The fix is to call the library's real method by its real name. I don't want to add a local shim called `a` that forwards to it. That would keep the odd name alive and spread it across every binding class.

The same rewrite is needed in the other binding classes: CircleforumFragment, AsianIndexFragment, SendOpinionActivity and FansActivity. FansActivity also imports `butterknife.a.b` and calls `b.a`, and it needs its import switched to `butterknife.internal.Utils`. In this file I still need to check that the `Utils` import at the top points at `butterknife.internal.Utils` and not something else. If it doesn't, the renamed calls won't resolve. I'll keep every id, description string and class literal exactly as they are, so only the lookup method changes. The `unbind` override below the constructor should need no edits, though I'll glance at it for any other single-letter helper calls.

For edge cases, the required variant should fail fast with the field description if a view id is missing from the inflated layout or has the wrong type. That behaviour matches what these bindings are meant to do, since none of the fields are optional. A useful test inflates the fragment's layout, constructs the binding, and asserts that all nine fields are non-null and of the declared types. A second test passing a layout without `rv_game_comments` should raise an error mentioning "field 'recyclerView'". Beyond that, a clean compile of all the binding classes is the main check.